Across the analysis fragments and the sign-up screens, view lookups still cast the result of findViewById to the field's type, for example (TextView) v.findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. The IDE flags every one of them, they clutter the setup code, and when the layout and the field type disagree the failure is no clearer for having the cast. I want these lookups written without the casts so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views, the same listeners, the same setup order.

In BriefAnalysisFragment, init(View v) binds about forty fields, and most bindings cast explicitly. no_network is cast to ImageView, parent and subscribed to RelativeLayout, gre_gmat_section to LinearLayout, and subscribe_btn and share_btn to Button. The score, accuracy, percentage, percentile, question-count and timing labels are all cast to TextView. The four icon fields, stats_icon, star_icon, trophy_icon and thumbsup_icon, are cast to CustomTextviews. The rows title, score, attempt, correct and scaledScore are held as plain Views, and each one's tv_1, tv_2 and tv_3 children are cast to TextView on lookup. The rows correct and scaledScore are already bound without a cast, and that is the style I want everywhere.

The casts are there because findViewById once returned plain View. It now declares <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check: the generic method's erasure returns View, and the compiler inserts a checkcast to the field's type at the call site. A mismatch between the layout and the field therefore still throws ClassCastException at the same line as before. That is why I can remove the casts without worrying about behaviour.

I could add a view binding or a helper to replace the lookups, but that goes well beyond removing noise and touches the layouts and lifecycle. I will keep this a mechanical edit. For each line I only delete the parenthesised type. Receivers, IDs and ordering stay the same, and setCustomTypeface and the other calls that follow run exactly as they do now.

Type inference needs an assignment or a typed declaration, and that is the one edge case. All the fields here have declared types, so inference works. An expression that calls a subtype method directly on findViewById's result would still need the cast, but init has none of those. In other classes, a variable that is declared as View and then cast still keeps its cast. SignUp2_today's CustomTextviews title = (CustomTextviews) btn_title_layout is one of these, because the cast there narrows an existing View and is not a findViewById call. The change needs compileSdk 26 or newer. Since other code probably already relies on the generic signature, such as the uncast row lookups, that condition probably holds. Once the casts are gone, some imports may be used only by field declarations or may become unused, so I will check imports in each file.

The same cleanup applies to the sibling screens that show the same pattern: SectionalAnalysisFragment, TimeAnalysisFragment, ComparativeAnalysisFragment and SignUp2_today. In SignUp2_today, local variables typed Button and CustomTextviews, such as pos_btn and cross_icon, infer from their declarations, so they can lose their casts too. Other files in the project likely have the pattern as well, and I will sweep them in the same way. Non-view casts such as the InputMethodManager from getSystemService stay, because that method is not generic.

No new logic needs a unit test. The check that matters is that the project compiles, which proves every field type can be inferred. After that, each affected screen should open and show its views, and the no_network retry and subscribe buttons should still respond. That confirms each ID still resolves to a view of the field's type. An instrumentation smoke test that inflates each fragment would pin this down.